When access is granted while the user is on the Login screen, Login stays on the back stack. Pressing back from Home returns to Login instead of leaving the app. Granting access should move the user to Home with Login gone, as entering as guest already does.

AppRoot has an access effect that runs once the nav graph is ready. When access is granted and the current destination is Login, it calls navigateToTopLevel(AppRoute.Home). That helper probably keeps Login under Home, because back from Home lands on Login again. I want the explicit form instead: navigate to Home's route, popUpTo Login's route with inclusive set, and launchSingleTop. That drops Login, mirrors the guest path, and leaves the no-access branch, which clears the whole graph, untouched. I also update the two comments that mention navigateToTopLevel.

The navigation test that saves guest access and waits for Home should then press back through onBackPressedDispatcher on the UI thread and assert that the activity is finishing. There is one side effect for the WeChat helper. A login page that is still in its exit transition keeps its view model, and that view model could take the shared WeChat result first. So signInWithWechat has to wait until only one "微信一键登录" node exists before tapping.